In the group article reply list, when a row is scrolled and reused, a reply with no author, or with an author who has no avatar, can still show the previous reply's avatar and open that user's profile on tap. Each row should only show and link its own author.

The adapter's view-binding code reuses row views. When `bean.author` is present with a non-empty `avatar`, it sets the image URI and attaches `ArticleAvatarClickListener` and `ArticleAuthorClickListener`. When the avatar string is empty it skips the image call entirely. When `bean.author` is null it skips both image and listeners. A recycled row therefore keeps whatever image and click handlers the previous bean gave it. That is why stale avatars and wrong profile taps appear. The author text looks fine because `author.setText(name)` always runs.

The fix is to reset every branch explicitly. I clear the image with `setImageURI((Uri) null)` when the avatar is empty or the author is missing, and null out both click listeners when there is no author. The cast picks the `Uri` overload over the String one. The alternative is resetting everything before binding each row. That works too, but explicit else branches keep the current structure. A test should bind an authored row, then rebind the same view with a null author and with an empty avatar. It should assert the image is cleared each time, and that the listeners are gone in the null-author case.